The list of discovered iTunes libraries can become corrupted when discovery events arrive while other code is reading or changing it. Services may be added twice, the wrong entry may be replaced or removed, or a concurrent-modification error may occur. Updates to the shared known-libraries list should happen atomically so the list stays consistent.

The service listener changes global.known from the discovery callbacks. serviceRemoved looks up the entry with Libraries.find and then removes it. serviceResolved looks up the entry, then either adds the new info or replaces the old entry at the index it finds. Each step is a separate operation on an unsynchronized list. These callbacks probably run on the discovery library's own threads, and the UI likely reads the same list, so a find-then-act sequence can interleave with another update. Two resolutions for one name can then both miss and add duplicates, and an index can go stale before set is called. Wrapping the list in a synchronized wrapper would only make single calls atomic, not the find-then-act sequence. So I lock on global.known itself around the whole lookup and the mutation in both callbacks.

Locking on the list object only helps if every other reader and writer locks on the same object. The places that iterate global.known, such as adapters and the list display, still need a look and probably need the same synchronized block. A test should fire concurrent resolve and remove events for the same name and check that no duplicates appear and no exception is thrown.